The ConnectedGame JSON adapter is written against a JSON library whose types and methods have unclear single-letter names (`v`, `f`, `a_2`, `c_2`, `b_2` under `com.b.b`). It can't be read or maintained, and it doesn't line up with the standard Gson API the rest of the code expects. I'd like this adapter, and its sibling adapters in the same package and the account claim adapter, to build against Gson's public types: `TypeAdapter`, `Gson`, `TypeToken`, `JsonWriter`, `JsonReader` and `JsonToken`. The JSON they read and write must stay exactly the same, so stored data and server payloads are unaffected.

Today `ConnectedGame_StaticGsonTypeAdapter` extends `v<ConnectedGame>`. It takes an `f` and an `a_2<ConnectedGame>` in its constructor and ignores both. It writes through a `c_2` and reads through a `com.b.b.d.a_2`. The behaviour is clear even though the names are not. On write it opens an object and emits only the non-null fields, always in the order game_id, game_user_id, connected_at, then closes the object. On read it starts from a fresh `ConnectedGame` and loops while the reader has more entries, switching on the key name. For the three known keys it consumes an explicit null and leaves the field null; otherwise it takes the string. Unknown keys are skipped, and a repeated key overwrites the earlier value.

The need is purely about the API surface. I map each call to its Gson counterpart by its role in that flow. The writer calls become `beginObject`, `name`, `value` and `endObject`. The reader calls become `beginObject`, `hasNext`, `nextName`, `peek` compared against `JsonToken.NULL`, `nextNull`, `nextString`, `skipValue` and `endObject`. I keep the hand-written adapter rather than dropping it for Gson's reflective default. The reflective path would not obviously give the snake_case key names, the fixed key order or the omit-null behaviour without extra configuration. That risks quietly changing the output. I also keep the constructor shape of a `Gson` plus a `TypeToken<ConnectedGame>`. Whatever creates these adapters probably depends on that signature, and that caller still needs a look to make sure it builds them through Gson's types too.

The same translation has to happen in the companion adapters: `DisconnectGame`, `Session`, `ConnectedGameList` and `XflagAccountClaim`. The last two obtain nested adapters from the `Gson` instance. For them the lookup becomes `gson.getAdapter(TypeToken.get(...))` for `ConnectedGame[]` and `Date`. This adapter needs nothing of the sort, because all its fields are strings. Any other references to the old package across the project still need checking, so the old library can go.

Tests should pin the unchanged contract. Cover a full round trip, output that omits null fields, and key order on write. On read, cover keys in any order, explicit JSON nulls leaving fields null, an unknown key with a nested value being skipped cleanly, and a duplicated key keeping the last value. An empty object should produce a `ConnectedGame` with all three fields null.